The line chart in DocumentaryRecordFragment is configured through calls with unclear single-letter names, such as a(false), f(...) and c(false), and through types named d_2, j and a_2. These names do not match the public API of the MPAndroidChart classes the fragment imports, so the code is hard to read and probably does not build against the library. The chart should be set up through the library's documented methods and types. It must look and behave exactly as today: a date-labelled x axis with one day per step, no legend, no right axis, no description, a left axis starting at 0, a filled yellow line, and no touch.

Today the fragment inflates its layout, binds views with ButterKnife, and configures lineChart through calls like xAxis.a(XAxis.XAxisPosition.BOTTOM), xAxis.f(1000 * 3600 * 24f), axisLeft.e(0f) and set.f(...). The value formatter is an anonymous d_2 whose method is a(float, a_2), and the data object is a j built from the LineDataSet. These names are unclear and do not fit the classes the file imports from com.github.mikephil.charting, so nothing here probably compiles against the real library.

The fix is to map each call to the matching named method. The rest of the fragment stays as it is: the inflation, the binding, the random entries and setData. The mapping has to follow the argument types and the comments, because one short name stands for several methods. On XAxis, a(...) with a position is setPosition, a(int) with a colour is setTextColor, and a(5, true) is setLabelCount. The b(true), c(false) and d(false) calls become setCenterAxisLabels, setDrawAxisLine (the comment says it removes the X axis line) and setDrawGridLines. The f(float) call set to one day in milliseconds is setGranularity. On YAxis, e(0f) carries the comment "start from 0", so it is setAxisMinimum. The other YAxis calls become setLabelCount, setGridColor, setGridLineWidth, setDrawAxisLine and setTextColor. The formatter becomes an IAxisValueFormatter with getFormattedValue(float, AxisBase), which needs imports for IAxisValueFormatter and AxisBase. The data type j becomes LineData. The legend, description and right axis each use setEnabled(false), and lineChart.a(700, 700) is animateXY.

The dataset calls need the most care. f(color), a(color), a(false), f(true), f(color), i(color) and a(drawable) become setColor, setCircleColor, setDrawValues(false), setDrawFilled(true), setColor again, setFillColor and setFillDrawable. I keep them in the same order so the rendered result does not shift. The second setColor overrides the colorAccent set earlier. That redundancy exists today and needs a separate look from whoever owns the design. I could tidy it while renaming, but I would rather keep this change purely mechanical so any visual difference points to a real mapping mistake.

Some edge cases should carry over unchanged. The formatter casts the float to long, which drops any fraction, and then formats with "MM-dd" in the default locale. A float cannot hold every epoch-millisecond value exactly, so labels near a day boundary may probably round. Granularity of one day, together with centred labels and a forced count of 5, decides where labels fall. None of this should move, because only names change.

Other code changes along the same lines. ManagedParameterConfigFragment has the identical chart setup, written with 864e5f, and needs the same mapping. HomeFragment and GameTypeFragment use the same unclear naming for BaseQuickAdapter, BGA refresh, EventBus and RxJava calls. Those become getData, beginRefreshing, EventBus.getDefault().register, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the matching imports. Other files across the project probably need the same treatment and still need a look before the build is clean.

A test should pin down the formatter: a known epoch-millisecond value yields the expected "MM-dd" string. It should also check the axis state after onCreateView: legend, description and right axis disabled; x granularity of 86,400,000; label counts of 5 and 3, both forced; left axis minimum 0. For the dataset it should check draw-values off, draw-filled on and a fill colour of #F5A623.